Unmatched-branch failures in the notification and dispatch code throw several different exception types, such as NoBranchMatchedException, IllegalStateFailure and UnexpectedBranchException. I want every exhaustive-switch fallthrough to throw the one standard Kotlin runtime exception, so crash reports and handlers can recognise the case consistently.

In DispatchHandler, the default case of the route-kind switch throws errors.NoBranchMatchedException. Per its comment, this case is reached only when a new route kind has no matching case. EventDispatcher already throws kotlin.NoWhenBranchMatchedException for the same situation, and its comment even names the old type. So the project mixes several custom exceptions for one meaning.

Since Kotlin's own exception is already on the classpath and in use, I'll switch to it rather than keep the custom class or pick another project type. The change is only the import and the throw site. Other files need the same swap, and EventDispatcher's comment needs updating. Once nothing refers to the errors.* classes any more, they can probably be dropped, but that needs a check. It also needs a look whether any code catches the old types. A test could force an unknown route kind and assert that NoWhenBranchMatchedException is thrown.